On the order detail screen the amount section stays hidden even for orders that are not in status 10, so the deposit and amount never show. Separately, confirming the order deduction after the upload crashes when the should-pay amount is missing. The amount should appear when relevant, and a missing amount should fail gracefully.

When the summary's baseInfoBean status is 10 the code hides ll_amount, and the else branch hides it too. It then fills tv_money_desc with the deposit text that nobody can see. The else branch clearly means to show the section, so I set it to View.VISIBLE there. Status 10 keeps hiding it.

In uploadOrderSuccess the code calls summaryBean?.shouldPay?.toLong()!!, which throws whenever summaryBean or shouldPay is null. I read shouldPay into a local value first. If it is null I call onConfirmPriceFailure, the existing failure handler, and return. Otherwise I pass shouldPay.toLong() to confirmOrderDeduction. I use the existing handler rather than a silent return so the user still gets a failure path. I should check that onConfirmPriceFailure is suitable to call at this point in the flow.

Tests should pin down four things. A status-10 order hides the amount. Any other status shows it. A null shouldPay leads to the failure callback and no deduction request. A present value passes its Long to confirmOrderDeduction.